In the home screen, the focus requester for the banner pager is named `slideShowShowFocus`. The name is unclear and does not match the `pagerFocusRequester` parameter it is passed to. I want it renamed so readers can see what it controls. Behaviour must not change.

`TorlatroHomeScreen` makes a `FocusRequester` with `remember` and stores it as `slideShowShowFocus`. The only use visible here passes it as `pagerFocusRequester` to the row composable, together with `pagerState`, `isPagerFocused` and `onPagerFocusChanged`. The word "ShowShow" looks like a typo, and "slide show" is not what the nearby state calls this thing. Everything around it says "pager". I'll rename the local to `pagerFocusRequester` so it matches the parameter name and its neighbours. I'm not adding a wrapper or moving it into a state holder, because that would go beyond a rename.

This is purely a rename, so focus handling, `remember` scoping and restore-on-data logic should all stay the same. The mobile home screen is getting the same kind of naming cleanup, with `dataType` becoming `homeUiItem`. I still need to search this file for any other use of the old name, such as `requestFocus` calls, and update each one, otherwise it won't compile. No new test is needed, but existing pager focus tests, if any, should still pass.